Logging across the contact module is split between two utility classes. `LogUtil3` duplicates `LogUtil`. Call sites such as the mobile-number display lookup in `SelectorSelectedSelectMobileDialogVM` should log through the single `LogUtil` class. Then there is one logging entry point to maintain, and the duplicate can eventually go away.

In `SelectorSelectedSelectMobileDialogVM`, the method that returns a display string for a mobile number looks the number up in `mobileDisplayMap` by position. It catches any exception, reports it through `LogUtil3.e(e)`, and falls back to an empty string. That behaviour is fine. The only issue is that it depends on `LogUtil3`, a parallel logger in the same `com.huawei.works.contact.util` package. I'll point the import at `LogUtil` and call `LogUtil.e(e)`. The catch and the empty-string fallback stay exactly as they are.

This is one of many call sites. CloneUtils, SelectorControllerUtil, LetterTouchListener and several request classes use `error`, `logError`, `logException` and `info` in the same way. Every one has to move together. I still need to confirm that `LogUtil` exposes each of these method names with matching signatures, including `e(Throwable)`, before dropping `LogUtil3`. Nothing in behaviour changes, so compiling the module is the main check. A test could assert that an out-of-range position still yields "".